Several list click handlers, including the sajdah list's, find the tapped row through a method called `e()` whose meaning is unclear. One handler even calls it and throws the result away. Reading the position should use the plain RecyclerView API, so the handlers are easy to follow.

In the sajdah list's click handler, `e()` is called once on its own and its result is discarded. It is then called twice more to index `outer.items` for `startAyah` and `endAyah` before the `QuranPlayerFragment` is pushed through `BaseFragment.addFragment`. `e()` is probably the holder's adapter position, but the name says nothing. I plan to read `getAdapterPosition()` once into a local `position` and use it for both lookups. That drops the dead call, and both fields then come from the same row. I am not adding a new helper, because a standard RecyclerView call is clearer than any wrapper. Whether the handler should guard against `NO_POSITION` still needs a look.

The same rename applies in the prayer-time, city, sura, tone and names handlers. In the names click listener, `M0` becomes `scrollToPosition` as well. A test should tap a sajdah row and check that the player fragment gets that row's item values.